The event details location fragment, like other screens in the app, calls its Fragment, MapView, GoogleMap and support-library APIs through short, unclear names such as g, a, k, l, m, v and e. They do not match the public methods of those libraries. The map tab cannot be read or checked against the documented API. It probably also never receives the real lifecycle callbacks, so the embedded map is not resumed, paused, stopped or destroyed with the fragment. The fragment should use the standard Fragment lifecycle, argument and context methods and the documented Maps calls, so the map behaves correctly.

Right now the fragment's newInstance stores the location with fragment.g(args). Its view creation is an override named a(inflater, container, savedInstanceState) that reads arguments through k() and a context through l(), and returns v(). The lifecycle hooks are e(), w(), x(), f(), y() and e(Bundle), and each forwards to an equally unclear MapView method: c(), a(), b(), d(), e(), b(outState). In onMapReady, the UI settings are toggled with googleMap.c().a/b/c(false), the camera is moved with googleMap.a(...), the position builder is finished with .a(15).a(), and the marker anchor is set with .a(0.5f, 0.5f). Below Lollipop the pin drawable is wrapped through android.support.v4.d.a.a_2.f(...). None of these names says what it does.

The real problem is that this code only makes sense if the superclasses expose those exact names. The base fragment extends something called m and declares the same short names, so the chain is consistent with itself but probably not with the actual support Fragment. If the framework calls onStart, onResume and the rest, these overrides are probably never reached. Then the MapView never gets its lifecycle forwarded, and onCreateView may not be the hook that inflates the layout. I want each call to name the documented method: setArguments, onCreateView, getArguments, getContext, getView, onCreate and getMapAsync on the MapView, the six lifecycle hooks, getUiSettings with setMapToolbarEnabled, setZoomControlsEnabled and setCompassEnabled, moveCamera, zoom/build, anchor, getActivity, and DrawableCompat.wrap.

This only works if the base class moves with it. The overrides here must match BaseFragment, so BaseFragment has to extend the support Fragment and rename its own overrides the same way, including getView returning rootView. MapActivity and EventDetailsInfoFragment use the same patterns and need the same treatment, or the build breaks. I considered adding thin helper methods with readable names that call the old ones. That would keep the overrides mismatched, though, and it is the mismatch that breaks the lifecycle, so renaming the overrides themselves is the only fix that reaches the real cause.

The ordering the comments describe has to survive. The pin bitmap is built in onCreateView before getMapAsync, so onMapReady can use it when it adds the marker. MapsInitializer.initialize must still run before BitmapDescriptorFactory.fromBitmap. The camera target and the marker share the location's coordinates, and the anchor stays at 0.5f, 0.5f with zoom 15. The pre-Lollipop branch still wraps and mutates the drawable so shared resource state is not changed.

One edge to keep in mind is that BaseFragment inflates the root view only once. Calling super.onCreateView and then returning getView relies on getView returning rootView, not the framework's own view. The rename has to keep that override in place. getContext in onCreateView is fine because the fragment is attached by then. I should check whether onMapReady can arrive after the fragment detaches, but that is outside this rename.

A test should pin down that newInstance puts the location into the arguments and that onCreateView reads it back. It should also drive the fragment through start, resume, pause, stop and destroy and check that each MapView lifecycle method is called once, with onSaveInstanceState forwarding its bundle. For onMapReady, I would check that the toolbar, zoom controls and compass are disabled, that the camera moves to the location at zoom 15, and that a marker is added at the same position with a centred anchor.